The dialog and binding classes import R from several different packages (xyz.app.wallet, xyz.wallet.app and others) and look up view IDs through R.ViewIds, which is not how the app's generated resource class is reached. They should all use the app's real R package and its standard id lookups, so the code compiles and the views resolve.

ConfirmDialogBinding4 fills its static sViewsWithIds map from R.ViewIds.iv_close, tv_content, tv_detail and tv_confirm, with R imported from xyz.app.wallet. Some sibling classes import R from xyz.wallet.app or xyz.qhkv.uqnarf instead, so the package differs from file to file. The app's resource class is com.dalrevel.cn.R, and view IDs on an Android R class live in the nested id class, not in a ViewIds class. So I point the import at com.dalrevel.cn.R and switch every lookup to R.id, keeping the same names and the same binding indexes 1 to 4.

The same fix goes everywhere R.ViewIds or a stray R import shows up. That covers PasswordVerifyBinding, PinVerifyBinding2, PurseSelectBinding, FunctionCardBinding, SingleButtonDialog's findViewById calls and TimeFrameDialog's click branches. TimeFrameDialog also imports R.ViewIds directly, and it calls a0_2.e in setRange, which is probably ObjectUtils.isNotEmpty and should be replaced by it. A build is the main check. The layouts probably still need a look to confirm each id name exists, because a missing one fails at compile time.